The detail head's buttons, episodes and episode groups, and the play menu's page titles are all the same kind of thing: a focusable, centred text entry on a rounded background that turns to the focus colour. Each adapter builds this entry by hand, with its own copy of the gravity, text size, padding, state-list background and rounded-corner helper. The copies have already drifted apart, and changing the look means editing four places. I want one shared way to build this entry, so every row looks the same. Each row keeps its own size, padding, corner radius and unfocused fill.

Right now `onCreateViewHolder` in `BaseSequenceAdapter` makes a bare `TextView`. It centres the text, sets 18dp text and 16dp side padding, and makes the view focusable. It builds a `StateListDrawable` from its private `round()` helper, which gives a 4dp radius: `COLOR_BG_FOCUS` when focused and `COLOR_BG` otherwise. Width comes from `getItemWidthDp()` or falls back to wrap-content, and height is `getItemHeight(41, false)`. `ButtonManager`, `SequenceGroupAdapter` and `TitleAdapter` repeat the same steps with different numbers. The two group/title rows leave out the unfocused state, so they have no resting background.

I'll add one static factory that takes text size, padding, height in pixels, radius and a filled flag. The flag covers the one real difference between the rows: whether the unfocused state gets `COLOR_BG`. The factory always creates wrap-content layout params. The episode adapter is the only caller with a fixed width, so I'll just overwrite `getLayoutParams().width` afterwards rather than add a width parameter that nobody else uses. Height stays a pixel value so `getItemHeight` can pass its result through unchanged. Each caller keeps its own extra settings, such as single-line and end ellipsis for episodes. With that, `round()` and the drawable and gravity imports can go from each file.

There is one behaviour change to check. The factory always sets the text colour to `DetailStyleProvider.COLOR_FOCUS`, but the episode and group adapters never set it before. Their bind code probably sets colours per state, but that still needs a look so that nothing like a selected-episode highlight is lost. A test should create each row's view and check its text size, padding, height, corner radius, and whether an unfocused background exists. For episodes, it should also check the fixed width when `getItemWidthDp()` is positive and wrap-content when it is not.